The shared loading dialog has several interchangeable names: some call sites show and hide it under "loading" names, others under "progress" names, and hiding has two spellings of its own. When reading a caller, it is hard to tell whether these are one dialog or two, and pairing each show with its hide takes guesswork. Every screen should use one clearly named show and dismiss pair for the blocking dialog, with no change in when it appears or goes away.

In this search listener, onSearchStart shows the blocking dialog through UiHelper.showLoading, but only when no search is already flagged and the cascade view is empty. The four ways a search can end (finish, failure, a cached load, and abort) each close it through UiHelper.hideLoading. Other callers use dismissLoading, showProgress or dismissProgress for what is probably the same dialog. The behaviour is fine. The problem is the vocabulary: three hide names and two show names make it hard to check that every show has a matching hide. I will move every call site to UiHelper.showProgressDialog and UiHelper.dismissProgressDialog. I am not keeping the old names as thin aliases, because aliases would let the drift come back. Other aliases are possible, but a name that says "dialog" matches what the user actually sees.

Here the swap is purely mechanical. The guards stay as they are, as does the position of each dismiss call relative to finishRefresh and the toasts. onLoadCached still dismisses before it touches the error view. The same rename has to reach the task classes and listeners across the project, including the three cancel-callback variants, and then UiHelper itself needs a look so the old methods are removed. A test should check that starting a search on an empty view shows the dialog, that each of the four ending callbacks dismisses it, and that a search started while one is already running does not show a second dialog.